The workout screen's hold on the logging service leaks and gets confused across screen recreation. Each new instance of the screen binds again and never releases the binding before it, and Exit stops GPS without releasing any binding at all. The "bound" state is shared by every instance, so a freshly recreated screen believes it is connected before its own connection arrives and may use a service reference it does not have yet. The screen should end up holding exactly one binding while a trek runs and none after Exit, and should not touch the service before it is actually connected.

Right now `IsBind` is static while `mConnection` and `mService` belong to each instance. The method that binds creates a fresh `ServiceConnection` and binds on every call, and `mService` is only set in that instance's `onServiceConnected`. When the activity is recreated, the new instance inherits `IsBind == true` from the old one, so the pause, resume and timer paths treat `mService` as ready even though it is still null. The old instance's connections are never unbound, and the Exit button only calls `StopGPS` before resetting state. So bindings pile up and are never released.

My plan is to flip which field is shared. `IsBind` becomes per instance, so each screen waits for its own `onServiceConnected`. `mConnection` becomes static. That way a recreated screen can see the binding the previous instance made, bind anew, and then unbind the previous one, so exactly one binding is left held. I unbind through `getApplicationContext()`, which probably matches how the bind is made, since a binding tied to a destroyed activity could not be released from the new instance. I considered simply unbinding in `onDestroy`, but that would drop the only binding between the old screen going away and the new one connecting. Swapping bindings only after the new one is in place avoids that gap.

Exit needs care. If tracking started but this instance is not yet bound, `mService` is null, so Exit returns early rather than crashing. When it does stop, it also unbinds `mConnection` and clears it, so a later start begins without a stale connection. On the service side, `onUnbind` currently removes location updates unconditionally. Once bindings get swapped, that would stop a running trek, so it should only stop updates when nothing is being tracked. `onDestroy` also has to stop the updates.

Tests should check three things. First, exactly one bound connection remains after start and recreation. Second, none remain after Exit. Third, a recreated screen whose service cannot bind shows a distance of 0.0 and keeps PAUSE, without crashing on the timer tick.